Several Robolectric job test classes each carry their own copy of the same workaround. The stored login row outlives a test because SqlManagerLoginUserInfo keeps its DAO in a static, so each class blanks the row before logging in and again after every test. That is duplicated, and any new test class that forgets it inherits a completed profile or a health card from an earlier test. The shared test harness should guarantee that every test starts from a clean login state, so test classes just log in.

Today the test classes, including the sign-service, doctor and "me" job tests, each define an @After method named blankLoginRow. It takes the current row's id from SqlManagerLoginUserInfo.getLoginUserInfo(), builds a fresh LoginUserInfo with only that id, and writes it back with insertOrReplaceLoginUserInfo. Each class also has a blankLogIn helper that blanks the row and then calls app.logIn(phone). Two of the comments name the cause: the DAO lives in a static, so whatever a test writes, such as the birth date, ID number or healthcard_card_no set by completeProfile or cardDoctor, survives into the next test in the same process.

The cleanup is really part of the harness's lifecycle. Every one of these tests already opens AppTestSupport in a try-with-resources block and logs in through it. So I plan to make AppTestSupport own the reset, probably by blanking the row when logIn runs and again when the support object closes. Each class then drops its @After, its helper and the org.junit.After import, and calls app.logIn(PHONE) directly. A JUnit rule or a shared base class would also work, but the cleanup belongs with the object that is already scoped to each test.

I still need to check the edge cases. Resetting on close must not fail when no row exists yet, because getLoginUserInfo() could return null or an object without an id on a fresh database. Tests that touch the login row without going through AppTestSupport would lose their cleanup, so I need to search for those. A good test runs one case that completes the profile and scans a card, then checks that a later login sees empty profile fields and no card number, whatever order the tests run in.